The cover photo-select fragment still imports DebounceClickListener, ImageLoader, CoverLayoutRes and BaseFragment from old per-module packages. Other modules now use the shared locations for these utilities. This fragment should use the same shared classes, so the codebase has one implementation of each and the old copies can eventually be dropped.

CoverPhotoSelectFragment builds on BaseFragment from core.common.ui.base.component.widget.fragment. It takes its layout from CoverLayoutRes.cover_fragment_photo_select and imports DebounceClickListener and ImageLoader from core.common.app packages. Other fragments and adapters are moving to com.tencent.videocut.utils.DebounceClickListener, app.image.ImageLoader2 and video.report.api.ui.base.BaseFragment, so this file is out of step. I aim for import-only edits. I import ImageLoader2 under the alias ImageLoader, as the other files do, so existing call sites in the body keep compiling untouched. Renaming every usage would widen the edit for no gain.

CoverLayoutRes moves to lib.videoapp.editor.modules.cover. I need to confirm it still exposes cover_fragment_photo_select. The binding and view-model factory imports stay where they are. The new BaseFragment must accept a layout id in its constructor, and I should check whatever overrides the fragment relies on. The same goes for the ImageLoader2 method signatures. Compiling the module and opening the cover photo-select screen is the real check: debounced clicks, image loading and layout inflation should behave as before.